The database helper and a few of its callers use names that say nothing, or the wrong thing, about what they hold or do. A path field and a copy method carry a bare "2" suffix. The read-only handle is called dbhandler. The list of drug names is called lst_status. One method differs from its twin only by a "2" and by never showing a dialog. The splash screen's delay task is called a download task. Anyone reading or calling this code has to open each body to learn what it is. I want names that describe each thing, with behaviour left exactly as it is.

The helper keeps a public path built from the external storage directory under the name DATABASE_PATH2. The method copyDBFromResource2 does the opposite of what its name suggests. Its doc comment says it copies the app's private database out to the root of external storage, overwriting any file already there, so nothing is read from a resource. The field dbhandler is set in openDataBase with OPEN_READONLY and is closed again in close(). The query methods never use it. They open their own database through the helper instead.

Inside getAllDrugs, the list that collects every distinct drug name across both passes is called lst_status. That name has nothing to do with status. In getAllInteractingDrugs, the list built from querying every ordered pair is called _temp, although it holds the pair results before duplicates are removed. The last-update lookup returns a local called x. getTwoDrugandInteraction2 runs the same query as getTwoDrugandInteraction, but it never shows a dialog and never touches isShown, and its name hides that difference. In the splash screen, DownloadTask downloads nothing. It only waits on the splash screen and then opens EnterActivity.

I want every rename to say what the thing does. The path becomes EXTERNAL_STORAGE_PATH and the copy method becomes copyDBToExternalStorage. The handle becomes readOnlyDatabase to match how it is opened, and the pair method becomes getTwoDrugandInteractionNoDialog. The locals become lst_names, pair_results and last_update, and the splash task becomes SplashDelayTask. The code itself suggests other routes. I could fold the two pair methods into one with a flag for the dialog. I could also delete the unused read-only handle, since no query reads it. Both would change behaviour or signatures in ways that need their own review, though. Dropping the handle would change what openDataBase and close() do. A flag would touch every caller of the dialog variant. A pure rename keeps this change safe to read and easy to check.

The comments that mention the old names have to change with them. That covers the openDataBase doc comment and the note in getAllDrugs that names the list keeping every distinct name. The log tag inside the no-dialog method still reads "getDrugandInteraction METHOD". I am leaving it alone, because it is a string, not an identifier. Collections.sort and the return in getAllDrugs just follow the renamed list, so the order and content of the result stay the same.

The renamed members are public, so callers must follow. MainActivity calls copyDBFromResource2 right after createDataBase inside the same try block, and that call has to become copyDBToExternalStorage. Its placement and the IOException handling stay as they are. The test class calls getTwoDrugandInteraction2 twice and needs the new name. DownloadTask is an inner class that is constructed only in the splash activity's setup, so the construction and the class declaration change together. Other code might still reference DATABASE_PATH2 or dbhandler directly, since both are public fields, and that needs a search across the project before I finish.

Tests should show that nothing besides the names has changed. The existing checks are the ones that matter. The no-dialog method must still return id "1" for Aspirin with Warfarin and an empty list for Warfarin with Sildenafil. After those calls, ShadowDialog must still report no shown dialogs. The rest of that test, including the Save_Drug call and the cursor lookups, should pass untouched. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.